EditableField builds its text-entry commands and checks which command was pressed using bare numbers (2 and 4) for command types. This is hard to read and easy to get wrong. The code should express these command types by their meaning, with behaviour unchanged.

Right now, when EditableField opens its text box, it passes the literal 2 as the type of the back command and 4 as the type of the OK command into createTextBox. commandAction then keeps the edited string only when getCommandType() equals 4. A comment has to explain that 4 means OK. In MIDP, 2 is Command.BACK and 4 is Command.OK. Using those constants makes the intent obvious, and the compiled values stay exactly the same. I'm keeping the existing structure rather than, say, comparing command objects by reference. This is a readability change, not a behavioural one.

I use Command.BACK and Command.OK where the text box is created, and Command.OK in the comparison. That way the two places can't drift apart. The comment above the check still mentions 4 and probably deserves a touch-up. createTextBox's signature probably still takes ints, so nothing else needs to change. A test should confirm that the OK command stores the text box string into text, and that the back command leaves text unchanged. Either way, the display should return to the current screen.